The web service header (the abaHeader on pages such as live-casino) shows the page's buttons but cannot send a button press back to the page's block, so pressing one does nothing. Presses should reach the block, and the shared relay should survive until both sides are done.

Today JalsaTroFeature is only a RelayObserver. The block can read events(), but the MutableSharedFlow inside EventsFeature is private, so the header has no way to put anything into it. The factory's create(key) plus "release drops it" also suits only one owner. If the header takes the same keyed relay and either side releases first, the other side is left holding a dropped relay. I am giving the header a narrow emit-only view, a suspend emit, and having JalsaTroFeature combine it with the observer side. That way the header's feature provider receives only what it may use, which mirrors the HostEventSource view on the host-to-header relay, rather than exposing the flow itself.

I am renaming create to acquire so the name says both sides share one instance. The factory implementation then has to count acquirers and drop the relay only after both release; that still needs a look. Every caller of create needs updating too. With no replay, a press emitted before the block subscribes is probably lost, so I will check when the block starts collecting. A screen test should open live-casino, push a page toolbar event, press "Rules" and expect the page to receive "open-rules".